Several file-system bridge methods exposed to web pages keep running their file operation after finding that storage permission has not been granted. In each case they ask for the permission and report failure to the caller, but then go on to read the path arguments and try the read, write, rename or delete anyway. The caller can end up getting a failure and then a second result. The same operation may also partly run or throw without permission. When storage permission is missing, each of these methods should report the no-permission failure once and do nothing else.

Right now each storage-guarded method in IOApi opens with the same block. If IntentUtil.hasPermission says PERMISSION_STORAGE is missing, it calls IntentUtil.requestPermission with PERMISSION_REQUEST_CODE. Then it calls callback.applyFail with the toast_no_permission string. After that, control falls out of the if-block into the real work: reading "path" (and in one method "newPath") from jsonObject and doing the file operation. Nothing stops the method after the failure is reported. So the bridge callback can fire twice: once with the permission failure, and again with whatever the file operation produces. That second result might be a success the app had no right to, or a failure from an exception. The page sees results that contradict each other.

The cause is only that the guard has no early exit. The smallest fix that matches the intent is to return right after callback.applyFail in each of the five guard blocks. I thought about wrapping the rest of each method in an else, or pulling the check into a shared helper that returns a boolean. A helper would remove the copied code, but it changes more than this bug needs. An early return keeps the current shape and is easy to check block by block. The permission request still happens before the return, so the system prompt still shows and the user can grant access and try again.

Edge cases: I need to make sure every method in the class that has this guard gets the return, not just the ones I spot first. A method that keeps falling through would bring the double callback back. I should also check that nothing after the guard in these methods needs to run even on failure, such as cleanup or a required second callback. Since the guard already reports failure, probably nothing does. Other bridge classes with the same pattern probably need the same fix and are worth a look.

A test should deny storage permission, call each of these bridge methods, and check that the callback receives exactly one applyFail with the no-permission message. It should also check that there is no applySuccess or second failure, and that the target file is unchanged. With permission granted, behaviour should stay as it is today.